On the follow screen, a fan's pushed task shows its text but not when it was published. Users can't tell how recent a followed task is. Each task card should show a "发布于" line with the publish date and time. The PEO-10 test should also check that the task strip holds exactly the one pushed task.

Today the PEO-10 test logs in as bob and follows back a fan. It then opens FollowActivity and, before turning its pager, checks only that the pushed task's text "下载注册送1元" appears and that followCount reads "1". Nothing checks whether the task card shows when the task was pushed. Nothing checks how many items the horizontal strip under followRecycler holds, so a duplicated or missing entry would go unnoticed as long as the text shows up somewhere on screen. The card binding probably needs to format the task's timestamp as "发布于 yyyy-MM-dd HH:mm", and where the item layout lacks a field for it, the card needs one. That is a change outside this test file and still needs a look.

For the test, I match the whole screen text against a pattern, not a fixed date. The server's clock and timezone make an exact value fragile, and the pattern still pins the prefix and the format. I also reach into the RecyclerView. I assert its adapter is non-null and reports exactly one item, because that catches duplication that a text search would miss. I keep the existing text and count checks as they are.